All over the codebase, newly created objects get wrapped in a WeakReference and then unwrapped right away with get(). This happens in the animation frame list setup, the Animate factory, the sound manager and several singletons. The wrapper does nothing useful. It hints at memory handling that is not really there and makes the code harder to read. The code should just construct these objects directly, with no change in behaviour.

In the Animation class, the frame-loading method builds a LinkedList from the frame names returned by addSpriteFrames. It builds a second list of StringSort entries, and creates each StringSort. Every one of these is made through a WeakReference and read back at once with get(). Animate.create does the same with its new Animate. The new object is only weakly reachable between the WeakReference constructor and get(), so the wrapper either does nothing or, at worst, could in theory hand back null if the object were collected in that short window. Either way it gives no memory benefit. The result is held in a local or returned anyway, so it is strongly referenced once get() returns. A direct new is the honest form, and it makes the null case impossible.

I am applying the same cleanup across the related files: SoundManager's lists and instance, BmaPageOption's singleton, AES2's streams, ButtonEffect, HiddenCharacter and the XML parser. After that, the java.lang.ref.WeakReference imports become unused and can go. I am not touching the numeric sort of the frames. A test should check that the frames in a plist still come out in numeric order and that Animate.create returns a non-null instance with the given duration.